ActionViewManager no longer compiles, because the IActionView interface now exposes its child views as explicit getter methods instead of properties. The manager's lazily created filter, volume, change-sound, video-speed and opacity views need to obtain their views through that interface again, so the action panels keep working.

ActionViewManager holds lazy delegates for filterView, volumeView, changeSoundView, videoSpeedView and opacityView. Each one reads a property off the nullable actionView. The IActionView contract is probably being changed in other files so that these views are returned by methods such as getFilterView(). If so, the Kotlin property access here no longer resolves, and each delegate has to call the matching getter. I keep the lazy semantics and the null-safe calls as they are. The videoSpeedView delegate still sets speedViewOpened before fetching the view.

The file's own comment notes that lazy keeps its first result, so a null taken before actionView is assigned stays null. This change leaves that behaviour alone. I still need to check that every implementor of IActionView provides these five getters. A test should check that each lazy view returns what the matching getter gives. It should also check that reading videoSpeedView sets speedViewOpened.